The store detail binding does not build cleanly against the data-binding library or its own base binding class. It refers to its two included icon cells by names that probably do not match the fields the base class declares. It links those cells to itself by writing directly to an internal field of another binding, reads the root view through an internal field, and loads the location and call icons through a helper with an unclear name. I want the class to rely only on the base class's fields and public data-binding and AppCompat APIs, with unchanged behaviour.

Right now the constructor takes primaryViewView and secondaryViewView, null-checks each one, and assigns mContainingBinding = this on it. hasPendingBindings, invalidateAll and executeBindings then use the same two names. On the first pass, executeBindings sets the location and call icons through d_2.A(mRoot.getContext(), ...), and after that it runs both cells' executePendingBindings. The fields the class extends from ImageGridBinding2 are probably called imageBinding1 and imageBinding2, so the names it uses now probably do not resolve. mContainingBinding and mRoot belong to the library's internals and should not be touched from a subclass. d_2.A is opaque, and a reader cannot tell what it does.

My plan is to use the base class names throughout. Each cell gets linked through setContainedBinding, which is the supported hook for an included binding. The root comes from getRoot(). The icons load with AppCompatResources.getDrawable, which also resolves vector drawables consistently across API levels. I could keep writing the field directly, since the existing code already does that. But then the class would still depend on a member the library does not offer to subclasses, and that is the exact thing I am trying to get rid of. The import of ad.d_2 goes away, and the AppCompat import takes its place.

The order has to stay the same. Both icons are set inside the first-pass branch, before the two executePendingBindings calls, so they take effect in the same pass. The constructor keeps its null guards around the link calls. hasPendingBindings and invalidateAll do not guard against null, and I am leaving them unguarded as they are now. The other binding classes use the same pattern. StoreListBinding2 moves to setContainedBinding, progressBar and actionLayout, with ProgressBarBinding for the progress bar include. StoreInventoryBinding and SelectableTileBinding swap the same drawable helper for AppCompatResources, and SelectableTileBinding moves to its base class field names while StoreInventoryBinding moves to getRoot(). Other files probably follow the same pattern and still need checking for leftover uses of d_2 or direct mContainingBinding writes.

A test should inflate the store detail layout and call executePendingBindings. Then it should assert that imageBinding1 received the icn_location drawable and imageBinding2 received icn_call. It should also check that a pending change in either cell makes hasPendingBindings on the parent return true. Finally, it should check that invalidateAll on the parent leaves both cells with pending work, so the first pass rebinds all three bindings.